Our alert dialog helper has grown many overlapping ways to show the same kind of message: error, error-with-retry, error-from-resource, info, dialog and toast variants, each named differently and used inconsistently across screens. The payment submit screen alone mixes three of them. We want every screen, starting with this one, to use one consistent set of warning, alert and toast calls. Users should see the same messages and flows as before, with retries still working. The point is to make user-facing messaging predictable and the helper easier to maintain.

Today this fragment reaches into `getAlertDialogHelper()` on `GGMainActivity` in several different ways. The empty card selection goes through `showErrorRes` with `R.string.please_select_credit_card`. The 1007 validation error, the unhandled `ServiceFailure` in the payment-fail path, the default branch of the service-failure switch, and both branches of the ISO-8859-9 decode in the message-toast method all go through `showError`. The promotion failure goes through `showErrorWithRetry` with `this::applyPendingPromotion`. Other fragments use yet more names for the same idea, such as `showErrorWithAction`, `showErrorMessage`, `showInfo`, `showDialog` and `showAlertWithAction`.

The problem is the helper's vocabulary, not this screen's logic. Every caller picks whichever near-duplicate it happened to find. I am moving the whole codebase onto one set of calls. Plain messages use `showWarning`. String-resource messages use `showWarningResource`. A message with a follow-up action uses `showWarningWithCallback`. Alerts with an optional title use `showAlert` and `showAlertWithCallback`, and toasts use `showToastOnUiThread`. I could keep the old names as thin aliases, but that keeps the drift alive and leaves two ways to do everything. Renaming every call site is mechanical, and the compiler will catch any caller that gets missed.

In this fragment the control flow has to stay exactly as it is. Error code 1007 still shows its message and then tries `scrollToView(cartPrice, 1, false)`. The payment-fail path still only shows the warning when `super.onServiceFail(failureObj)` returns false. The decode helper still does nothing for an empty `pMessage` and still falls back to the raw message on `UnsupportedEncodingException`. The promotion path still computes `description`, falling back to `bkmpay_generic_error`, before showing it.

The one spot that needs real care is the retry. `showErrorWithRetry` ran `applyPendingPromotion` when the user acted. I need to check in the helper that `showWarningWithCallback` runs its callback at the equivalent moment, and that it does not run on dismiss when it previously didn't, or the other way round. Otherwise the promotion could be re-applied unexpectedly or never retried. I also need to look at how `showWarning` is styled and titled compared with `showError`, so the consolidation doesn't quietly change what users see. The helper class itself, and every other screen that calls the old names, has to change in the same step so the old methods can go away.

Tests should cover each path. An empty input should raise the card-selection warning from the resource. A 1007 result should show the message and attempt the scroll. A `ServiceFailure` should be shown only when the base class doesn't handle it. The promotion failure should invoke `applyPendingPromotion` through the callback. An encoded `pMessage` should be decoded, with the raw fallback used when decoding fails.